The capacitor motor calculator gives wrong values for three-phase motors. Current derived from power, and power derived from current, come out as if the motor were single-phase. Both directions need to use the three-phase relationship, so sizing for three-phase motors is correct.

Right now computeCurrent parses power, power factor, efficiency and voltage. If any field fails to parse, or power or voltage is not positive, it returns 0, and a zero power factor or efficiency clears the results. After those checks it calls calculator.currentFromPower. The reverse path calls calculator.powerFromCurrent. Both probably use the single-phase formula, which leaves out the √3 factor a three-phase motor needs. For the same power and voltage, that makes the current too high, and for a given current it makes the power too low.

I will keep the validation and clearing logic as it is and switch both calls to multi-phase variants on the calculator. That means adding currentFromPowerMultiPhase and powerFromCurrentMultiPhase there. I add these instead of changing the existing methods because other callers may still need the single-phase behaviour. That still needs checking. I will also update the doc comment to say three-phase and motor voltage.

Tests should pin two things. A known power, power factor, efficiency and voltage must give the three-phase current, and converting back must round-trip to the original power. The zero and unparseable inputs must still return 0.